The mod chest only lists the books made from script files in a player's scripts folder. Packs deployed to the player on the ThoughtStem server never show up, so players cannot see or use them from the chest. The chest should also list those server-side packs, and it should still open normally if the server cannot be reached.

Right now generateModChestInventory starts with an empty HashMap of name to string called packs. It then fills it by walking the scripts/<player> directory and turns the entries into books in the 27-slot chest, with control blocks in slots 25 and 26. Nothing comes from the server. Since packs already maps a name to a string, I can seed it with a pack-name-to-URL map fetched through ThoughtStemNetUtil before the directory scan. That means no second structure or second rendering path.

The fetch returns a JSONObject, which is a raw Map, so putAll needs @SuppressWarnings("unchecked"). A failed request probably returns null, and in that case I skip it and the chest builds from local files only. If a script file has the same name as a pack, the local file is written later and wins. I should check whether that clash matters. A test should pin down that the chest still builds when the server is unreachable.